When the rate dialog switches into its feedback state, it changes the message and layout. If the dialog is then shown again in rate mode, the feedback message, its text size and the hidden stars stay as they were. The dialog should come back with the original rating prompt, its original size and font, and the stars visible each time it returns to rate mode.

The rate-mode reset branch, the one that sets all five stars to ic_star_dim and picks the cancel label from exitAppOnCancel, only resets the star images and the button labels. Nothing there restores messageText or starsContainer. The feedback path probably rewrites messageText, maybe resizes it, and hides starsContainer; I should check that. The dialog object is reused, so those changes survive into the next rate display. The layout's original prompt text and size are available right after inflation, where the view is found and the font is applied.

I plan to store the view's initial text and pixel text size in fields at that point. The reset branch then puts them back, setting the size with TypedValue.COMPLEX_UNIT_PX because getTextSize returns pixels. Resetting in sp would round-trip wrongly under font scaling. I reapply applyProductSansRegular in case feedback switched the typeface, and set starsContainer back to VISIBLE. Capturing the values from the view instead of a string resource keeps any XML styling intact. TypedValue needs an import if it is not already there. A test should open rate mode, go to feedback, reopen rate mode, and then check the text, the size and that the stars are visible.